The update handlers in the camera fragments, such as updateListAndGrid in the favorites screen and the all-cameras screen, name their parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, and these functions are full of `let` and `also` blocks. Readers keep having to check whether `it` is the incoming update data or a lambda argument. That makes the code slow to review and easy to break when someone edits one of those blocks. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

In FavoriteCamerasFragment, updateListAndGrid takes a ChildUpdateModelData named `it` and switches on its action. For "UPDATE_DELETE_FAVORITE" it removes the entry at the given position from both the list and grid adapters. Whichever adapter is visible under prefs.needTiles gets notifyItemRemoved plus notifyItemRangeChanged, and the hidden one gets notifyDataSetChanged. For "UPDATE_ADD_FAVORITE" it appends the camera and notifies an insertion. For "UPDATE_RENAME_CAMERA" it patches the name and sends a payload so the row is only partly rebound. All of this happens inside `let { list -> ... }` blocks. Because the lambdas name their own parameter, `it` does still refer to the function argument. But a reader has to confirm that every time, and anyone who drops the explicit `list ->` name would silently change what `it` means. AllCamerasFragment has the same pattern with ParentUpdateModelData, including an `also { childCamera -> ... }` block that reads `it.camera`.

I could leave the name alone and add comments, or switch the lambdas to qualified labels. Neither removes the actual trap. Renaming the parameter to `data` is the smallest change that makes every use unambiguous, and it reads naturally next to fields like `data.position`, `data.camera` and `data.action`. I will keep the same name in both fragments so the two handlers read alike. The payload passed to parentAdapter's notifyItemChanged becomes `data`, but it is the same object as before, so the adapter receives an unchanged payload. Other files probably carry the same naming and are worth a pass in the same sweep. Each one needs a look to be sure no lambda there actually relied on the implicit `it`.

The main edge case is a missed reference. Inside a lambda without a named parameter, a leftover `it` could still compile but refer to the lambda's argument instead of the update data. I will check every `let`, `also` and similar block in these functions after the rename. None of the blocks here use implicit `it`, so each former `it.` becomes `data.` and nothing else changes. The position arithmetic, the needTiles branching and the "UPDATE_RENAME_CAMERA" payload string all stay as they are.

This is a pure rename, so a test's job is to show nothing moved. Tests should cover the delete, add and rename actions in both tiles and list modes. They should assert the same adapter contents and the same notify calls with the same positions and payloads as today. For the all-cameras screen, they should cover both the clicked-parent and other-parent paths.